The input connection manager is built on its own session factory, its own tracked connection classes and its own list of references. It does not fit Compose's platform text input request API, so an input method request cannot drive it. It should accept a Compose platform text input method request and give back Compose's standard nullable input connection wrapper. It should keep weak references to the connections it hands out. When the last open connection closes, that connection should let go of its delegate and the input session should end.

Right now `InputConnectionManager` holds an `EditorSessionFactory`. Under its lock, if it is not closed, `createConnection` asks the factory for an `EditorSession`. It wraps that session in a `TrackedInputConnection`, or a `TrackedInputConnection34` on API 34 and up, and pairs it with a `ManagerAction` of kind 25. It then stores a `ConnectionRef` in an `ObjectVector` and returns the connection. None of these types match Compose's text input surface, so the manager cannot serve a `PlatformTextInputMethodRequest`. I want the factory to be that request, and I want `createInputConnection(editorInfo)` to supply the raw `InputConnection`.

For the wrapper I use `NullableInputConnectionWrapper` from the top-level factory in `NullableInputConnectionWrapper_androidKt` instead of keeping the custom classes. It already provides the delegate-disposal behaviour I need. I still pass the kind-25 action as its close callback. Both API branches now call the same factory function, so the SDK check no longer decides anything here; I can collapse it later. The list becomes a Compose `MutableVector` of `WeakReference`, with capacity 16 and size 0 to start, so the manager does not keep connections alive that the system has dropped.

The close path has to change as well. The kind-25 action gets the closed wrapper and calls `disposeDelegate()`. Under the manager's lock it walks the vector backwards and removes every entry whose referent is that same wrapper. It fires `callbacks` only when something was removed and the vector is now empty. References that have been cleared never match, so they stay in the list; that probably needs a look. A test should check four things. Closing one of two connections does not fire the callback. Closing the last one fires it exactly once. Closing the same connection twice does not fire it again. A closed manager does not create connections.